The "how it works" walkthrough misbehaves when it is left and reopened, or when the host is recreated. Pages can come back blank or stale, the indicator dots pile up, and a sound queued after a delay can fire after the screen is gone, sometimes crashing because there is no activity any more. Sound resources also stay allocated after a page is destroyed. The walkthrough should rebuild cleanly every time, play nothing once it is gone, and free its audio when it goes away.

Right now the holder fragment builds its `HowItWorksFragmentAdapter` with `getFragmentManager()`. That is the manager the holder itself lives in, so the page fragments are registered as its siblings rather than its children. When the holder's view is torn down and recreated, those pages probably survive out of step with the new ViewPager, which would explain the blank or stale pages. Using `getChildFragmentManager()` ties the pages to the holder's lifecycle. In `onCreateView` the loop over `indicatorIds` appends to `indicators` without clearing it first. Because the field outlives the view, each recreation adds another set of stale ImageViews, so I clear the list before refilling it.

The inner page posts a delayed Runnable on `howItWorksImage` that calls `getActivity().getSystemService(...)` and plays through `soundPool`. If the fragment detaches before the delay runs, `getActivity()` returns null and this crashes. Removing the callback would also work, but a guard inside `run()` is simpler. It also covers the case where `soundPool` has already been released. So I make `run()` return early when either the activity or `soundPool` is null. To free the audio I override `onDestroy`, release `soundPool` and set it to null, which is what the guard checks. A test should recreate the holder and check that it still has exactly one indicator per id. It should also destroy a page before the delay fires and confirm that nothing plays and nothing throws.